The route detail screen still reads the route/track model through its old field names: the map preview, the author, duration, the site count, the activity type, the creation time, and elevation gain and loss. The model and the related multitrack classes now use a different, aligned set of names, so this screen no longer matches the model. It needs to follow the model's current names and show exactly what it shows today: the same preview image handling, durations, units, dates and labels. The rest of the app is being brought into line with the same names at the same time.

This activity shows a route in two places. Near line 187 it loads the map image for `route`. It hides the `im_mapa` view unless `route`, the view and the route's preview object are all non-null, and a bitmap is either present or loads successfully. The second place fills the detail text views from `mitrack` and then repeats the same preview logic. The reads that change go through fields named `waypoint`, `userName`, `durationSeconds`, `siteCount`, `typeId`, `timestamp`, `elevationGain` and `elevationLoss`.

The model those fields belong to is being renamed, so these reads have to follow. The preview object becomes `mapPreview`. The author becomes `user`, duration becomes `duration`, and the type id becomes `activityType`. The creation time becomes `created`, and gain and loss become `ascent` and `descent`. The same kind of alignment is happening around the multitrack code. The login screen reads `userId` instead of `id`, the multitrack screen reads `user` and `nick`, and the profile screen checks `errorCode` and builds its saved lists with `MultitrackUserEntry`. That suggests the models are moving toward one consistent vocabulary. The field that used to be `siteCount` is now `mapPreviewCount`. That name is unclear for what the screen labels as the number of sites, so I still need to look at where the model fills it and confirm it carries the same count before I wire `tv_sitios` to it.

I could keep the old names alive as aliases or getters on the model so this activity doesn't change. I'd rather not. Two names for the same value invite the screens to drift apart, and the other activities are already switching to the new names directly. Renaming the reads here keeps one source of truth and leaves the compiler to flag any reference I miss.

The logic around these reads stays exactly as it is; only the field names change. The null guards on the preview still hide the image when there is no preview or no bitmap, and `loadBitmap(true)` is still tried only when the bitmap is null. The duration math still splits whole hours and then remaining minutes and drops leftover seconds, so 3725 seconds still shows as 01:02. The creation value is still treated as seconds and multiplied by 1000L before it goes into `Date`, so `created` needs to carry seconds just as `timestamp` did. Otherwise the date will be off by a factor of 1000. `difficulty` is still used directly as an index into `entries_list_difficult`. `activityType` still has to be a key that `TrackTypeMap.getValueToName()` knows, or the type view gets null text. Ascent, descent and the altitudes still use `altitudeFactor` and `altitudeUnit`, and distance still uses `distanceFactor` and `distanceUnit`.

Beyond this file, I need to check every other reader of the old route fields, such as list adapters and whatever sets up `mapListener`, which repeats the preview handling when a render finishes. I also need to check whoever parses the server response into the model, since the names may come from there. The multitrack renames in the login, profile and multitrack screens go together with this and should all build together.

A test should fill a route with known values and check the text the screen shows. Duration 3725 should produce "01:02 h:m". A known `created` seconds value should format to the expected date. Ascent and descent should come out scaled by the altitude factor and labelled with the altitude unit. The preview should be visible when a bitmap loads and gone when the preview is null or no bitmap is available.